The phone-verification task has fallen out of step with the auth RPC and session code around it. Opening the session relies on a method with an unclear one-letter name. The call arguments and error field use names that the generated types and session no longer have. The verification method is chosen by its ordinal position. The registration-agreement timestamp is updated through an older repository component. The task should build against the current API, pick the SMS and voice PIN paths by name, and record when the user agreed.

Right now the task opens a session through `session.rpcClient.d(request)`, which tells a reader nothing. It fills `GetPhoneVerifMethodArgs` with `sessionId` and `clientInfo`, and rethrows `result.error` when there is no success. Those names no longer line up with the RPC types and session fields elsewhere: sibling code such as `RegisterViewModel` and the identifier tasks uses `authSessionId` on args and `rpcClient` on the session. So I use `openSession`, `authSessionId`, `session.device` and `result.e`, and keep the `TApplicationException(5, "")` fallback as it is.

The method dispatch switches on `method.ordinal`. Ordinals 0 and 1 throw "not supported", and 2 and 3 send a PIN. That silently breaks if the enum gains or reorders constants. I switch on `VerifMethod.SMS` and `VerifMethod.TTS` directly, since those are the two PIN-sending paths. Everything else, including whatever used to sit at ordinals 0 and 1, falls into the `else` branch and now throws "unknown phoneVerifMethod" instead of "not supported". Callers that match on that message probably need a look.

After sending the PIN, the task calls `RepositoryComponent.registerAgreementTimestamp.update()`. I am dropping that import. Instead I write `System.currentTimeMillis()` explicitly through `PrefKeys.registerAgreementTimestamp.set`, so the stored value is plainly the current wall-clock time. Whether anything else still reads the old repository entry needs checking. A test should cover three cases: SMS and TTS each call `sendPinCodeForPhone2` and store a timestamp; any other method throws "unknown phoneVerifMethod"; and a result with `e` set rethrows that exception.